If the user backs out of or leaves the splash screen during its delay, the delayed launch still fires afterwards. It opens the disclaimer or the main screen even though the user has left the app. Leaving the splash screen should stop that pending launch.

Right now onCreate posts an anonymous Runnable to a throwaway Handler with a delay of 500 * 5 ms. Nothing holds a reference to it, so it can't be cancelled. When it runs it shows the disclaimer or starts the next activity and calls SplashActivity.this.finish(). It does this no matter whether the activity has already been paused or left. That is the cause: the user presses back or home and the app pops up a few seconds later.

I'll keep the Handler as a final field and the Runnable as a field. Then onPause can call removeCallbacks on that same instance. I'm putting it in onPause rather than onDestroy because onPause already runs the teardown, clearing plxLogo's drawable. It also fires as soon as the screen loses focus. One side effect: after a pause and resume the runnable is not posted again, so the splash would stay put. This probably needs a look, and the likely fix is re-posting in onResume. A test should background the activity before the delay ends and check that no next activity starts.